The Merli-Go-Round quest screens no longer build against the shared helpers they depend on. The one-shot event wrapper and the dialog description object now use different member and parameter names, and the precinct quiz quest fragment still uses the old ones. The quiz quest screen should compile again and behave exactly as it does now. The validation result should show its dialog or navigate only once per event, even after the view is recreated. The exit confirmation and the OK dialogs should keep their texts and button actions.

Today PrecinctQuizQuestFragment observes precinctQuizQuestValidationResultPageModel. It checks `event.consumed` and then calls `event.consume()` to get the model, so a re-observed value, for example after view recreation, does not reopen the dialog or navigate again. It also builds two dialogs through `DialogDataObject` with `title`, `message`, `positiveButtonText`, `positiveButtonAction` and `negativeButtonText`. The event wrapper now exposes `hasBeenHandled` and `getContentIfNotHandled()`. The dialog object takes `localTitle`, `localMessage`, `localPositiveButtonLabel`, `localNegativeButtonLabel` and `onPositiveButtonClicked`. That mismatch is why the fragment fails to build.

I could add old-name aliases to the event and dialog types. I'd rather just rename at the call sites. Sibling fragments such as MiniSurveyQuestFragment and the new result and dashboard fragments already use the new names. Aliases would leave two vocabularies for the same thing. The mapping is one to one: title to localTitle, message to localMessage, the positive text to localPositiveButtonLabel, its action to onPositiveButtonClicked, and the negative text to localNegativeButtonLabel. The OK dialog keeps its lack of a negative button. The exit dialog's positive action still pops the back stack.

The `hasBeenHandled` guard stays in front of `getContentIfNotHandled()`. It is redundant but harmless, and it keeps the existing comment accurate. The loading flag `isRepositoryConnecting` is still cleared inside the `let` whatever the outcome. Other fragments using the old names probably need the same sweep. A test should check that a second observation of the same validation event neither shows the dialog nor navigates. It should also check that confirming the exit dialog pops the back stack.